Line breaks in game text are handled wrongly. A subtitle such as "ab/ncd" loses the short line after its "/n" break. In log text, two newlines in a row ("a\n\nb") collapse instead of leaving a blank line. After a break, the new line's width is measured from the wrong character. Every break should start a new line at the character right after the marker. No text should be dropped, and blank lines should survive.

In the splitter that handles "/n", a break sets start to (pos += 2) + 3 and bails out of the loop when that reaches length. So "ab/ncd" ends after "ab" and the two trailing characters vanish. The alignment-aware routine near line 266 has the same habit. It advances pos past the marker, then seeds lineWidth with the width of text.substring(pos + 2, pos + 3), a character two places too far ahead. The guard pos < length - 3 also skips the seeding near the end. In wrapByWidth, the '\n' branch does ++pos itself. The loop probably increments pos again, which would swallow the character after the newline, so a second '\n' never produces its empty line.

The clean fix is to stop peeking ahead. On a marker I set the width to zero and point lineStart (or start) at the character after the marker by pre-incrementing pos. Then I continue, so the normal pass measures that character. It may itself begin another marker, which is how blank lines appear. For '\n' I keep pos and just set lineStart = pos + 1. The dialog line counter in GameScreen has the same look-ahead, and its "/m" check lacks a bounds guard, so it needs the same treatment. Tests should pin "[ab, cd]", "[a, , b]", and a two-line box height for a break two characters before the end.